The file-browser fragment carries names that read like typos or leftovers. The handler behind the PowerPoint menu item is spelled "Ptt" instead of "Ppt", and there are throwaway locals such as dir2 and files2. The abstract FileFragment variant has the same misspelling, plus an onCreateProject parameter called path2. This is a readability cleanup: rename these so the code says what it means, with no change in behaviour.

In onOptionsItemSelected, the R.id.ppt_action branch calls onPttFileAction. That method starts PPTActivity with the selected file's path and a "powerpoint" extra, so "Ptt" is simply a misspelling of "Ppt". I'll rename the private method and its single call site together. The abstract FileFragment has its own private, empty onPttFileAction, which I'll rename the same way. Both methods are private, so nothing outside each class can depend on the old names. Still, a repo-wide search for onPttFileAction is worth doing before I'm done.

The other renames are local. In the create-file path, dir2 holds newFile.getParentFile() and gets mkdirs when it doesn't exist, so parentDir fits. In the directory scan, files2 holds f.listFiles() for each subdirectory, and the null check skips it with continue, so children fits. In onCreateProject, path2 becomes dirPath. The body seems to build the file from the field dir, not the parameter. Whether the parameter is even needed is a separate question that I won't touch in a pure rename, but dirPath at least describes what callers pass. Behaviour should be identical, so the thing to check is that the project compiles and that the PPT menu action still opens PPTActivity with the path extra.